The no-op "add" callback for the rest-of-results adapter refers to Kotlin runtime types through unclear short aliases (e.r, e.x.c.a_2, e.x.d.j). These names are hard to read and do not match the Kotlin runtime API. The callback should use the standard Kotlin types directly, so the code reads and builds like ordinary Kotlin-interop Java.

Today NoOpAction extends j and implements a_2<r>. Its callback method is a(), which calls invoke() and returns r.a. invoke() itself does nothing. Those short names map onto the Kotlin runtime's Lambda, Function0 and Unit. The same work is happening in the activities and fragments around this package: CollectCashActivity, PairingPaymentsActivity and UnpaidFragment are moving to kotlin.Unit, Function0/1/2, Lambda and Intrinsics. This class has to follow, or it will no longer fit the Function0 type the adapter expects.

The interface method becomes invoke() returning Unit.INSTANCE. That name collides with the existing empty public method, so I rename the body method to invokeImpl, the same pattern the other lambdas use. The class keeps its singleton INSTANCE and the constructor is left alone. Behaviour stays empty. A test only needs to confirm that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects. Callers of the old a() probably need a look.